On the personal-training hub, a member with no sessions sees an info button ("About our personal-training packages") next to the free-consultation card. Today that button does the same thing as the free-consultation card and starts a consultation booking. It should open the PT packages web page through the member's signed link. The PT search screen also has no way to reach the hint sheet that lists the member's current PT services and offers the packages. Members who want to buy or review PT packages have no working route from either screen, and fixing this restores it.

In TorreRexViewModel, `infoClickListener` and `freeConsultationClickListener` both post `BookingEventB`, so the info button is a copy of the consultation action. That is the bug. The view model has no packages link to open, and `showState` only turns a `TorreRexState` into items and testimonials. In BookingFunction, the branch that attaches testimonials receives a pair and uses only its second element. Its first element appears to be the signed `/buy_membership/pt-package` link that the auth-and-testimonials loading yields, and it is currently dropped.

My plan is to carry that link through the state instead of fetching it again when the button is clicked. I will add a `packagesUrl` field to TorreRexState and set it from `pair.getFirst()` in the same place that sets `testimonials`. `showState` then stores it in the view model, and the info listener posts a `UrlOpenEvent` with it. Fetching the link on click would add a second network round trip and a new failure path just to open a page. The link is already loaded exactly when the empty state, and so the info button, is on screen.

The main edge case is a state that never passed through the testimonials branch. That happens when the member has sessions, and then `packagesUrl` is null. The empty-state button only appears in that branch, so the click should not be reachable with a null link. I still need to check how `UrlOpenEvent` behaves with null, in case the list diffs keep a stale row. Because `showState` overwrites the field on every state, a reload that switches to sessions clears the link rather than keeping an old one.

The search screen needs the hint sheet reachable from an info action in the options menu. The sheet is shown through ActionRunnable kind 3 and needs the member's current PT services, which come from `user/me`. I will add `loadCurrentServices` to the view model. It calls `bookingRepository.getCurrentServices()` through `testimonialsComponent`, maps the result with `ResponseMapper.PERSONAL_TRAINING_FILTER` so only PT services remain, and publishes them in a `MutableLiveData` of `SingleUseValue<CurrentServices>`. A failure posts `ShowErrorAction` with a retry that calls the same method, which matches how the existing loads in this class handle errors. Wrapping the value in `SingleUseValue` matters: the activity takes it once and posts the ActionRunnable, so a configuration change or re-subscribe does not reopen the sheet.

Outside the view model, TorreRexSearchActivity needs `onCreateOptionsMenu` to inflate a search menu, and `onOptionsItemSelected` to handle the `action_pt_hint` item by calling `loadCurrentServices`. Every other item falls through to super. It also needs to observe `currentServices`. The menu resource and its item still need to be added or checked. The activity's class comment should describe the new info action, and the hub view model's comment should mention the packages link.

Two tests should pin this down. In the hub test, a member with no sessions clicks "About our personal-training packages". The next started activity should be an `ACTION_VIEW` intent whose data is the server's base URL plus `web/buy_membership/pt-package`, which proves the link really flows from the loader through the state. In the search test, a member without an active PT booking opens the search, clicks the info menu item, and sees a dialog containing "Personal training 10" and "You have no sessions left.". Clicking "See packages" should then land on PackagesActivity. Splitting the existing trainer-picker helper so the search can be opened on its own keeps that test short.